The banner adapter's static helpers carry unclear numbered names such as access$10600, access$10400 and access$15700. Nobody can tell what they do without reading their bodies. They should be given names that describe their behavior, matching the sibling adapters, so the ad-adapter code is easier to follow and maintain.

In the banner adapter, access$10600 attaches an express listener and a download listener to nativeAd. access$10400 sets the dislike callback on the shown ad for the given activity. access$15700 sets downloadStarted to true and returns it. Two of them have doc comments that already say what they do, but the names don't. I'll rename them setAdListeners, bindDislike and markDownloadStarted. The last one matches the name the splash and rewarded-video adapters use for the same body. The behavior stays the same and only the names change.

The risk is callers. These are static package-level helpers, so the anonymous/inner classes such as TTATBannerAdapter$2 and $6, and the download listener wrappers, probably still call the old names. I need to search the project for each old name and update every call site and any comment that mentions it. The splash listener's doc comment is an example. A compile of the whole module is the real check. A quick test can confirm that markDownloadStarted flips downloadStarted and returns true.